The wifi home mapper still builds its three home menu item layouts (the home item, the "plus" item and the title item) with old generated binding classes. Those classes take a binding component along with the view. The mapper also extends the support-library DataBinderMapper instead of the androidx one. The menu items have moved to view holder classes in another package, and those holders take only the view. The mapper needs to map those same layout tags to the new holders and sit on the androidx data-binding base. Until that happens, this module falls out of step with the other mappers being migrated alongside it.

Today this DataBinderMapperImpl extends support.binding.DataBinderMapper and imports DataBindingComponent from the same package. It switches on a layout index. In cases 6, 7 and 8 it compares the tag against a decoded string. On a match it constructs WifiItemMenuHomeBinding, WifiItemMenuHomePlusBinding or WifiItemMenuTitleBinding with both the bindingComponent and the view. On no match it throws IllegalArgumentException with a built message.

Those three menu layouts now have replacement types in app.core.wifi.home.databinding: MenuHomeItemViews, MenuHomePlusItemViews and MenuTitleItemViews. Their constructors take only the view, so I drop the bindingComponent argument at those three call sites. I swap the imports and point DataBinderMapper and DataBindingComponent at androidx.databinding. The other cleanup mappers are being moved the same way, with view-only constructors, so following that pattern keeps the modules consistent.

I considered wrapping the old bindings instead of replacing them. That would keep the support-library base alive for no gain. The tag comparisons, the encoded byte tables and the exception construction all stay as they are. Only the constructed type changes, so a mismatched tag still fails exactly as before.

What still needs a look: whether the other cases in this file (header, toolbar, red envelope and so on) have to move to androidx types for the new base class to compile. I also need to check whether the androidx base expects a differently named dependency-collection override. In one sibling mapper, getDataBinderMappers becomes collectDependencies, and this file probably needs the same if it overrides that method. A test should inflate each of the three menu layouts through the mapper and assert it returns the matching holder type. It should also assert that a wrong tag still throws IllegalArgumentException.